The relay factories and the factories that consume them still declare their provided type with the unclear names com.d.c.d_2<e.w>, which readers can't follow. They should state the real relay and element types, so the injection code reads plainly and matches what the module methods actually return.

BehaviorRelayFactory is a stateless singleton Factory. It returns AppModule2.provideBehaviorRelay() through Preconditions.checkNotNull, which throws NullPointerException on null. Its class type parameter, get(), provideBehaviorRelay() and create() all spell the provided type as com.d.c.d_2<e.w>. That name is unclear, and it doesn't say what is being bound. The sibling ReplayRelayFactory and the consumers follow the same pattern: CalendarSyncServiceFactory, CalendarSyncManagerFactory and SubscriptionManagerProvider. Some consumers also import c.a.Factory and javax.a.Provider instead of dagger.internal and javax.inject. I'll restate every occurrence as com.jakewharton.rxrelay2.Relay<kotlin.Unit>, and fix the imports where needed, consistently across these files. If only some files changed, the Provider generic types would no longer line up.

Behaviour stays the same. The singleton INSTANCE, the checkNotNull call and its message are untouched. One thing still needs a look: Behavior and Replay now bind the identical Relay<kotlin.Unit>, so a qualifier must keep them apart in the graph. The AppModule2 signatures probably need to return the same type. A compile of the component graph is the real check. A small test could assert that create() returns the same instance each time and that get() rejects null.